ExtendedSetProvider does not compile: it reads dataSourceProvider, loaderProvider and clockProvider from SwitchFactory, and SwitchFactory has no such fields. It should build its ZoneResolver from the factory's three providers, in the order the default kind uses, so the navigation listener set can be provided.

Right now ExtendedSetProvider takes its SwitchFactory and reads three named providers from it. It casts the first to DataSource and the second to LifecycleAwareLoader. It casts the third to ExecutorBoundProvider and its value to ClockSource. From these it makes a new ZoneResolver on every call. SwitchFactory only has firstProvider, secondProvider and thirdProvider, and its own comment says these have no fixed meaning: what each must supply depends on switchId. For the default kind that ExtendedSetProvider relies on, the order is data source, loader, then clock. So I'll read firstProvider, secondProvider and thirdProvider directly and keep every cast as it is. I'll also leave a note that maps the old names to the positions.

I could add named accessors to SwitchFactory instead, but that would fix one meaning onto fields whose meaning changes with switchId, so I won't. A wrongly typed binding still fails only as a ClassCastException at get(). That includes a thirdProvider that is not an ExecutorBoundProvider.

A test should build a SwitchFactory with three stub providers and call get() on ExtendedSetProvider. It should check that the ZoneResolver it builds, probably reachable through the returned set, holds exactly the values from the first, second and third providers. It should also check that each call makes a fresh ZoneResolver.